Rewarded video events from MoPub never reach the mediation SDK. The adapter's initialize ignores the listener it is handed, so ad loaded, started, clicked and closed events have nowhere to go. Publishers need these callbacks to know when to show ads and when to grant rewards.

Right now initialize in MoPubRewardedVideoAdapter discards every argument, and its doc comment even says mAdmobListener is not assigned there. Everything else in the adapter is a no-op. RewardedVideoListener, built around the adapter, forwards MoPub events through mAdmobListener, so with nothing stored there the events are probably dropped or hit a null. The smallest fix is to keep the listener as mAdmobListener inside initialize. The other arguments (context, request, network id, bundles) can stay ignored. I'd rather not thread the listener through a constructor or setter. The SDK already hands it over in initialize, and the forwarding code already reads that field.

Both doc comments need updating. The class comment can no longer say every call is a no-op, and initialize's comment should say the listener is kept. A test should call initialize with a null context and null bundles, so that storing the listener does not depend on them. It should then drive RewardedVideoListener through load success, start, click and close, and check that each callback arrives in order with the same adapter instance.